If touch input is disabled twice in a row on the e-ink surface view, re-enabling it leaves touch input still disabled and the earlier dispatch type is lost. A repeated disable should have no further effect, so that enabling again restores the dispatch type that was active before the first disable.

Right now `disableTouchInput(true)` always copies `mDispathTouchToHostView` into `mDispathTouchTypeBakeup` and then calls `enableTouchDispatch(4)`. The second disable therefore overwrites the saved value with 4. When `disableTouchInput(false)` runs, it sees the type is still 4 and restores the backup, which is 4 again, so touch stays off. The existing comment already admits this. The fix is to take the backup only when the current type is not 4. That way a repeated disable leaves the first saved value alone. I prefer this to adding a nesting counter, because the enable path is single-shot and only restores while the type is still 4. A counter would change that contract.

The enable branch stays unchanged. It still keeps any dispatch type that was set while touch was disabled. I'll update the doc comment to describe the new disable rule. A test should set `DISPATH_TOUCH_HOST_LATER`, disable twice, then enable once, and check that `getTouchDispatch()` returns `DISPATH_TOUCH_HOST_LATER`.